The helper that every "Random item from list:" call site uses is named `a_2` with a method `A`. Neither name says what the code does. Anyone who reads `a_2.A(new StringBuilder(...), item, out)` has to open the helper to learn that it appends the picked item and prints the result. These call sites appear in many activities and demo classes. I want the helper and its method to have descriptive names, and I want every caller to use them, so the intent is clear where the helper is called. Behaviour and output must not change.

Right now each of these methods builds a list, shuffles it, casts the result of `ListUtils.randomElement(list, new Random())` to `String`, and passes that string to `android.support.v4.media.a_2.A` along with a `StringBuilder` prefixed "Random item from list: " and `System.out`. The helper's only visible job is to append the item to the builder and send the text to the given stream. Its name and its method name say neither. In this activity the class is imported, so the call reads `a_2.A(...)`. In several other classes it is written with its full package path instead.

The problem is readability, not behaviour. The call pattern is repeated many times across activities, demo classes and filler routines, and each occurrence reads as an opaque call. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what it does and leaves the package `android.support.v4.media` where it is. Moving the package would mean touching more imports and raises the question of what else lives there, and I'd rather keep this a pure rename.

One alternative is to inline the call at every site as `out.println(sb.append(item))`, or something like it. That would spread the formatting logic back out, and the exact print semantics of the existing helper are not something I want to re-derive per site; I'd still need to check whether it uses `println` or `print`. Another is to add a well-named wrapper and leave `a_2` in place. That keeps the unclear name alive and gives two entry points. A straight rename keeps one implementation and changes only names.

This file needs its import switched to `StringBuilderHelper` and each call site changed to `appendAndPrint`. There are several of them, in methods such as `logRandomDatedItem`'s neighbours and `calculateThenFail`. The arguments stay exactly as they are, including the unchecked `(String)` cast and the fresh `Random` passed to `randomElement`. The comment that warns against calling this on an empty list still applies unchanged. Other files that use the helper need the same edit:
- Files that import it switch their import and their short call.
- Files that use the fully qualified name switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint`.

The helper class itself must be renamed along with its file, and its method renamed. I still need to search the project for any other reference to `a_2`, including reflection, proguard-style keep rules or string mentions. Any missed site will fail to compile, which at least makes omissions loud.

Edge cases are few because the semantics don't change. Argument evaluation order stays the same: the list is shuffled before the pick, and the `StringBuilder` is constructed before `randomElement` runs. A `ClassCastException` from a non-String element or a failure on an empty list would surface just as before. I'll also check whether `a_2` has other methods besides `A` that other callers use. If so, they move with the class, and only the one method gets the new name.

For tests, the useful thing to pin down is the output contract. Calling `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a capturing `PrintStream` should produce exactly the prefix followed by the item, with the same line termination the old method produced. A compile of the whole project confirms no caller still references the old name.